The toString methods of the streaming setting info classes (SrtInfo, RtmpInfo, ImageQualityInfo) and the Kotlin state classes that send delivery settings reach into their value holders through Java-style getter calls such as getUrl(), getValue(), getMax() and getCandidates(). These holders are now read as Kotlin properties, so those call sites should switch to property access. The printed text should keep exactly its current form: entry order, brackets, ", " separators, and null in the slot of any unset property.

SrtInfo.toString builds one string by appending an entry for each setting. These are url, portNumber (with portNumber, num, max and min), latency and ttl (each with value, max and min), encryption, arc and codec (each with value and candidates), and passPhrase. Every field is reached with a safe call and then an explicit getter like getPortNumber() or getCandidates(). The holder types probably expose these as Kotlin properties now, or are moving to Kotlin. Calling the getter explicitly then either fails to compile or is the non-idiomatic form that the IDE flags. The same getter pattern shows up in RtmpInfo, ImageQualityInfo, SettingDiRxTxState and SettingDiRxTxStreamingBroadcastInfoFinishingState, where EnumDiRxTxDataType values are read through getValue(). So I'm updating all of those call sites together.

The fix is mechanical. Each getX() becomes .x and the ?. safe call stays, so a null holder still prints "null" in its slot. I keep the string concatenation and the StringBuilder exactly as they are, and I also keep the trailing ", " after codec. Reformatting the output with string templates or joinToString is tempting, but it could quietly change the separators or the trailing text, and log readers or tests may depend on that. The one comment that names getPortNumber() and getNumber() should name the properties instead.

One edge case needs care. A Kotlin property named like the type's own field, such as url.url or passPhrase.passPhrase, only resolves if the holder actually declares that name, so I still need to check each holder class. The Java enums used by the packet code keep their getValue() methods and are not affected. A test should build an SrtInfo with every field null and check the exact output. A second test should fill in every field and check that each slot shows its value, max, min or candidates in the same order as before.